BaseActivity has built up several duplicate entry points over time. There are three extra names for the HTTP executor getter, one of them misspelled. There are two extra accessors that only return the activity itself, a second accessor for the broadcast manager, and two date-picker overloads that take listener types from a separate dialog package. The loading dialog is also built with a bare number for its type. Callers should all use one date-listener type and one name per accessor, so the base class is smaller and clearer to maintain.

Right now BaseActivity forwards getExcutor, getHttpExecutor and httpExecutor to getExecutor. The methods activity and activityContext just return this, and broadcastManager forwards to getBroadcastManager. The two showDateTimePicker overloads take the view.dialog DateSelectListener or OnDateSelectedCallback and adapt each to DateTimePicker.DateSelectListener through a method reference. None of these add behaviour. Each extra name is one more way for callers to drift, and the two dialog-package listener interfaces copy the picker's own nested interface. I remove all of these aliases. The ones that stay are getExecutor, getBroadcastManager, the existing self accessor, and the showDateTimePicker that takes DateTimePicker.DateSelectListener.

Removing the overloads breaks callers that import the dialog-package types. ActivityNewQuote, ActivityManagerInfo and the author-creation activity switch their imports to DateTimePicker.DateSelectListener. ActivityNewQuote writes its lambdas as DateSelectListener { date: Long -> ... }, so the single-method shape with a long argument is probably unchanged. While I am in ActivityNewQuote, I change its receiver type from java.util.Objects to Any. Objects is a utility class and makes no sense as a payload type. Before the removal I still need to search the whole project for any remaining caller of getExcutor, getHttpExecutor, httpExecutor, activity(), activityContext() or broadcastManager(). I also need to check whether the dialog-package listener interfaces can now be deleted.

In showLoading I replace the literal 5 passed to ConfirmDialog with ConfirmDialog.PROGRESS_TYPE. I need to confirm that this constant holds 5, so the loading dialog keeps the same style. Otherwise the dialog's look changes without anyone noticing. A test should check two things. First, that the date picker fills et_date_translate and et_date_managed with the formatted date. Second, that showLoading still shows the transparent progress dialog once and does not show it again while it is already showing.